The network tests spell out the phone's own media-server name in three places. Each one rebuilds it by joining the device model and device name with a space, once as a local variable and twice inline in browse calls. If the way the app names the phone's server ever changes, every copy has to be found and edited by hand, and a missed one fails in a confusing way. I'd like that name defined once for the whole test class and reused everywhere. The comment where it is defined should say what the name refers to. Test behaviour must stay exactly the same.

In NetworkTest the phone's own server name is built three times from android.os.Build.MODEL, a space, and android.os.Build.DEVICE. The discovery test keeps it in a local `phone` variable. It compares it against the rows of dmsAdapter just after launch, and again inside the waitFor lambda once the other devices leave. Two browse tests pass the same expression inline to browseTo as the first step of the path. All three must match whatever name CoreUpnpService gives the phone's media server, but nothing ties them together, so a drift in one would only show up as a failed lookup or a mismatched list.

I'll add a single static final String field to the class, PHONE, holding that same concatenation, with a short doc comment saying it is the name CoreUpnpService gives the phone's own server. The local variable goes away. Its two uses and the two inline expressions refer to the field instead. A class-level constant is the obvious home, because the name is needed by several test methods and the class already keeps its static helper, icon, at that level. A constant is enough here, since the value needs no arguments and no per-test state. Reading CoreUpnpService's own naming code from the test might be tempting, but that would couple the test to production internals and stop the test from checking the name independently. I'll keep it as an independent expectation.

One edge case is the lambda. The old local was effectively final, so capturing it was fine, and a static final field needs no capturing at all, so waitFor's condition reads the same. Build.MODEL and Build.DEVICE are fixed for the process, so computing them once when the class loads gives the same string each test built before. The other names in the file, such as "Attic NAS" and "Local Play", are literals that appear in only a few places. I'll leave them alone rather than widen the change.

No production code changes, and no new test is needed. The existing assertions already check the phone's server name in the device list and use it to browse the phone's server. After the change they should pass unchanged, which confirms the constant has exactly the old value.